On the send-money screen, choosing a recipient runs the receiver blocklist check. If that check cannot finish, because the request cannot be built, the server returns an error, the reply cannot be read, or the network call fails, the user sees an error but can still continue and send. The transfer should stop with the blocklist error until a check completes cleanly. Picking a different recipient should also start the check fresh, so progress or hits left over from the previous recipient do not affect the new one.

Today, getReceiverCustomerBlockedList clears isReceiverBlockedList and receiverBlockedListError before each pass. It then encrypts the request and calls the service. There are four ways it can end badly. The encrypted payload can be empty, the SimpleResponse can report hasError, parsing in the success handler can throw, or onError can fire. Each one shows an error and returns, and none of them records anything. The proceed validation further down the presenter only knows whether a receiver was found blocked. So a check that never finished looks the same as a clean pass, and the user can move on to the reason and the transfer.

I want a separate isReceiverBlockListFailed flag. I'll set it on each of those four paths, clear it next to isReceiverBlockedList at the top of each pass, and check it in the proceed validation. The check goes right after the existing early-return checks and before the remittance-purpose check. When it is set, proceed shows error_receiver_customer_block_listed and returns. I could fold failures into isReceiverBlockedList or receiverBlockedListError instead. That would mix "this receiver is on a list" with "we couldn't find out", and whatever reads those fields would probably show a misleading message or branch the wrong way. A separate flag keeps the two cases apart.

The second problem is in the recipient-selection path. It starts the chain by calling getReceiverCustomerBlockedList, but it never resets blockListCall or the per-type flags: rMobileBlackListed, rNameBlackListed, rNameMobileBlackListed and rNameCountryBlackListed. checkForNextCall appears to use blockListCall to move through the sequence of checks. If the previous recipient's chain stopped halfway, or hit something, the new recipient would start mid-sequence or inherit those hits. So I'll zero blockListCall and clear all four flags before starting the chain. I still need to confirm in checkForNextCall that zero is the right starting value.

Edge cases: a failure partway through the chain returns without calling checkForNextCall, so the flag stays set and proceed stays blocked, which is what I want. A later pass, triggered by reselecting a recipient, clears it again. The failure flag has to be cleared only at the start of a pass, never when a single step succeeds. Otherwise a failed step followed by a retry could be hidden. I should also check whether anything else calls getReceiverCustomerBlockedList and relies on the old reset behaviour.

Tests should cover each failure path. Make encryption return empty, return a SimpleResponse with an error, feed an unparseable payload, and fire onError. For each one, proceed should show error_receiver_customer_block_listed and go no further. Another test should select a recipient after a failure, let the check succeed, and confirm that proceed reaches the reason validation. A third should select a recipient after a partly finished chain with blacklist hits, and confirm that the counter and the four flags start fresh.